PostListFragment overrides its lifecycle hooks under names whose meaning is unclear, and it marks them as handled by setting a flag instead of calling the base implementation. That makes it hard to see when the update receiver is registered or when the progress dialog is built. It also probably skips the base class's own work. The fragment should use the standard Fragment lifecycle methods, in line with the other fragments.

Today the fragment overrides H(Bundle) to build the progress dialog, and it overrides O() and P() to unregister and register the "API_DATA_UPDATE" receiver through o4.b_2. It gets its activity from p(). O() and P() set Z = true rather than calling through to the superclass. The names are unclear, but their bodies line up with create, pause and resume. Setting the flag by hand probably satisfies the base class's "super was called" check while skipping whatever else the base method does. I am renaming them to onCreate, onPause and onResume, replacing Z = true with super.onPause() and super.onResume(), and using getActivity() for the activity. This matches how the other fragments are moving to onViewCreated, requireActivity() and getViewLifecycleOwner().

The call inside onCreateView that reaches the base create method has to follow the rename as well. Whether that call belongs there at all still needs a look. Register and unregister must keep using the same receiver field so that each pause undoes the matching resume. A test should pin three things. First, the dialog exists after onCreate and before any fetch. Second, an "API_DATA_UPDATE" broadcast reaches the fragment while it is resumed and is ignored after it pauses. Third, repeated pause and resume cycles do not leave duplicate registrations.